The friend helpers (add, accept, discardRequest, remove, ignoreSuggestion) are hard to read. Each one reads the signed-in user, then copies it into a second variable with a meaningless name such as user1 or uss just so the callbacks can use it. The friend-request achievement is also sent as a bare number 6, with a comment explaining what it means. I'd like these helpers tidied so the user variable has one clear name and the achievement is referred to by name, not a number. Behaviour and database writes must stay exactly the same.

Each of the four friend helpers starts the same way. It reads UserSingleton.getInstance().user into a local called user and returns early with onComplete(false) if it is null. It then declares final User user1 = user and uses user1 everywhere inside the anonymous User.OnGetUserListener. ignoreSuggestion does the same thing under the names uss and user. The copy only exists to hand the callback a final variable. The original local is never reassigned after the null check, though, so it is already effectively final. Since the project probably compiles at Java 8 or later (lambdas are used elsewhere, in the achievement callback in PostUtils), the anonymous class can capture it directly. The second name adds nothing except a chance to mix the two up.

I'll give the single local a descriptive name, currentUser, in add, accept, discardRequest and remove. That is where it sits beside friendId, and the notification fields and database paths read more clearly with it. In ignoreSuggestion I'll keep the name user, since the body already uses it, and drop uss and the copy. I considered marking the local explicitly final instead of relying on effective finality. The code never reassigns it, and the matching tidy-up in EventUtil drops its user1 copy the same way, so I'll stay consistent with that. Adding final would change nothing at runtime.

The second issue is in add. It calls Achievements.sendFirebaseAchievement(user1.id, 6), with a comment saying 6 is the friend-request achievement. PostUtils already compares against named achievement ids such as ACHIEVEMENT_GIVEMEPROPS instead of 16. So the clean fix is a named constant on Achievements for this one, ACHIEVEMENT_BETTERWITHFRIENDS, and then the comment can go. The point I must check is that the constant's value is exactly 6. If it differs, users silently get the wrong achievement, or the write lands on a key nothing reads.

On edge cases: the null path must stay as it is. add still guards the nullable listener before calling it, while the other three still call their non-null listener directly. The early return still happens before User.getById, so the callbacks can never see a null currentUser. Every Firebase path must come out identical. That covers friendRequests/friendId/currentUser.id and outgoingRequests/currentUser.id/friendId in add, the two-way friends entries in accept, the four removals in discardRequest and the two in remove. A slip that swaps the order of friendId and the user id would go unnoticed by the compiler, so I'll re-read each chain. The notification fields boldedText, targetID and userID must still take the sender's name and id.

Other places may still copy the user into a throwaway final variable, or pass achievement ids and post types as bare numbers. PostUtils and SizeUpFragment are being tidied the same way. Anything else with a user1-style copy or a literal achievement id probably needs a look so the codebase stays uniform. Nothing outside this file calls these locals, so no caller changes are needed.

For tests, a unit test around add should check that sending a request writes the friendRequests and outgoingRequests entries under the right keys. It should also check that sendFirebaseAchievement gets the current user's id and the value 6. A separate assertion that the named constant equals 6 would catch any later renumbering. accept, discardRequest and remove deserve tests for their paths, and all four helpers should be checked for reporting false without touching the database when no user is signed in.